GeoUtils carries casts that do nothing. The distance helper casts a float result to double, and the coordinate parser casts String.charAt results to char. They are noise that the IDE flags, and they hide real conversions. As part of a wider warning cleanup, these should go without changing any parsing or distance behaviour.

The distance helper fills a float array through Location.distanceBetween and returns results[0] with an explicit (double) cast. The method returns double, so widening from float happens implicitly and gives the same value. In the latitude and longitude parsing branches, where the trailing letter has been stripped and the previous character is checked as a digit, reversedLetter is set from charAt wrapped in a (char) cast. charAt already returns char, so that cast does nothing. Dropping all three casts changes no bytecode-level semantics: the float-to-double widening is identical, and the comparisons against '0' and '9' see the same char.

I am keeping the two parser branches as they are rather than merging the duplicated lat/lng logic. This pass is purely cosmetic, like the neighbouring edits that inline locals and remove redundant new String calls, and a refactor would widen the risk. Existing coordinate-entry tests should keep passing unchanged. That includes the CoordFormatException paths for a non-digit before a hemisphere letter.